Every call to samlInflate in SAMLUtils leaves native zlib memory allocated until garbage collection gets around to it. Under steady SAML redirect traffic this native memory keeps growing. Inflating a message should release its native resources as soon as the call returns, on success or failure.

Right now samlInflate builds a new Inflater(true) inline and passes it to an InflaterOutputStream. It writes the bytes, calls finish, and returns the buffer. When an InflaterOutputStream is handed an Inflater from outside, it treats that Inflater as the caller's and does not end it. The native zlib state behind it is freed only when the object is eventually cleaned up after collection. I could close the stream instead, but closing probably would not end a caller-supplied Inflater either. So the clean fix is to hold the Inflater in a local before the try block and call end() in a finally block.

The finally block matters because finish or write can throw. An IOException already becomes a RuntimeException, and invalid data surfaces that way too. The native memory has to be released on those paths as well, not only on success. The output bytes are taken before end() runs, so the return value does not change. Other DEFLATE helpers in the project probably deserve the same check.

A test should confirm that valid input still round-trips through deflate and inflate. It should also confirm that malformed input still throws a RuntimeException after freeing resources.